The login/register activity has misleading names that make the code harder to follow. The dialog opened by the hidden four-finger vertical swipe is a DebugDialog, yet its field and the method that shows it are named as if it were a loading spinner. The TextView that holds the register-success tip text is called "tiv" in several places, which says nothing about what it is. There is also a redundant float cast in the swipe-distance check. Please clean this up so names match what things actually are. Behaviour must not change: same gesture, same dialog, same tip texts, same permission handling.

Right now the activity keeps a field of type DebugDialog called loadingDialog, and a method showLoadingDialog that creates it lazily and shows it if it is not already showing. The only caller I know of is the multi-pointer touch handling: when four pointers have each moved vertically by more than swipeThreshold (set to 500 in the field declaration), it calls showLoadingDialog and returns true to consume the event. Anyone reading that call site would assume a progress indicator is being shown, when in fact a debug dialog is opened by a hidden gesture. That mismatch is the core problem.

I'll rename the field to debugDialog and the method to showDebugDialog, keeping the body identical: the null check that creates the DebugDialog with this activity as context, then the isShowing guard before show. Both are private, so the rename stays inside this class; I'll still search the class for any other reference to loadingDialog or showLoadingDialog (for example a dismiss in onDestroy) so nothing is left pointing at the old name. I'm deliberately not renaming the DebugDialog class itself or moving the gesture logic; that would widen the change beyond naming.

In the swipe check, each finger's result is computed as a cast to float applied to Math.abs of the difference between ev.getY(id) and pointerStartY[id], compared against swipeThreshold. The cast binds to the Math.abs result, and that result is already float if both operands are float, so it does nothing. Dropping it leaves the comparison exactly as it was. I'm leaving the loop, which walks i from 3 down to 0 and uses getPointerId(i) to index pointerStartY, untouched; whether that indexing is robust is a separate question and not something I want to mix into a rename.

The local TextView named tiv appears in three places: the permission-granted branch and the pre-permission-check branch where the screenshot is saved and the success tip is set, and onRequestPermissionsResult for request code 4387, where it gets either the success tip or, on denial, HTML text parsed with Html.fromHtml (using FROM_HTML_MODE_LEGACY on N and above). I'll call it tipsView everywhere, since it is looked up by the id "ls_tv_register_suc_tips". The string resource names, including the misspelled "ls_str_register_suc_tis" and "ls_str_register_suc_noprmisstion_tis", are resource identifiers resolved at runtime through ResourceUtil; renaming them would require resource changes elsewhere, so they stay as they are.

Edge cases are mostly about not accidentally changing behaviour. The comment noting that grantResults can be empty and that the exception is caught below stays with the code; the try/catch structure is unchanged. The early return true after showing the dialog still consumes the pointer-up. The SDK branch for fromHtml is kept verbatim apart from the variable name.

For verification there's little to unit test since everything is private and UI-bound. A manual or instrumentation check should confirm that a four-finger vertical swipe beyond the threshold still opens the debug dialog once and does not open a second one while it is showing, and that after registration the tip text reads the success string when storage permission is granted and the HTML no-permission string when denied. A compile pass confirms no stale references to the old names remain.